The timer settings screen (the activity that edits an existing timer) no longer builds against the project's current helper and popup APIs. Its calls that open the background, icon, action and schedule pickers for a result, the XPopup dialogs for deleting a timer and editing an action, and the view-model lookup all use forms the current APIs do not provide. The scene, auto and add-timer screens are in the same state. The screen should compile again and behave as before: each picker returns on its usual request code, both dialogs open, and the automation view model is available.

Right now TimerSetAc opens four pickers through ActivityNavigator.startForResultWithCode, with request codes 100 for SetSystemIconAc, 101 for DeviceIconAc, 102 for ChooseActionAc and 103 for SetTimerAc. It builds its dialogs by calling new com.lxj.xpopup.XPopup(...) directly and then calling builder methods on it. It gets its AutomationViewModel through ViewModelHelper.getViewModel. These call sites don't match the current APIs. The navigator's start-for-result entry point is startForResult, dialogs are built with XPopup.Builder, and the activity-scoped lookup is getActivityViewModel. AddTimerAc, EditSceneAc and AddAutoAc are getting the same treatment, so I'm doing the same here to keep the screens consistent.

I'm not adding shims or keeping the old names alive. I rename each call and leave its arguments alone. The bundles, the request codes 100 to 103 and the onActivityResult handling all stay as they are, so the result routing doesn't change. For the popups, only the declared type and the constructor change. The chained calls stay the same: e, f and g on the delete dialog, and d and i with the SimpleCallback on the edit dialog. I still need to check that XPopup.Builder really has those methods with the same meanings, because their names don't tell me what they do. On the view model, this is an activity, so getActivityViewModel should probably give it the same scope the old lookup did. initViewModel still assigns the field and returns it to BaseAc.

Other files still need a look. Anything else in the project that uses the old navigator or popup forms, including files beyond the four screens I know about, should move to the new forms too. A test should check that each picker comes back on the matching request code, that the delete confirmation and the edit-action popup both still show and fire their callbacks, and that viewModel isn't null after initViewModel.